The three contact-form tests that check refused input (a blank name, an invalid e-mail, a too-short address) each repeat the same sign-in, open, save and assert steps, with only the inputs, the field index and the message changing. They have also drifted apart: the address case never checks that the form stays open. The wanted outcome is that all three cases check the same things: the form stays open, no contact is stored for the user, and the right field shows the right error. Each case should read as one short line.

Today each refusal test signs in, looks the user up with api.users.byEmail, opens the form and calls screen.save. It then asserts that no entry in api.contacts.contacts belongs to that user and reads the error from the nth TextInputLayout under the window's decor view. The blank-name and invalid-email tests also assert that screen.isFinishing is false. The address test skips that check, so a form that saves nothing but still closes would pass it. The three cases differ only in the inputs, the field index (0, 1, 2) and the expected message.

I'll move the shared body into one private helper that takes the field index, the expected error, the name, the e-mail and an optional address. Each test then becomes an expression body that calls it. Putting the isFinishing assertion in the helper brings the address case up to the same standard without a separate edit. The wallet detail tests are getting the same kind of cleanup, so the two files stay alike.

The two-field cases pass no address, so the helper forwards null to screen.save. I need to check that save takes a nullable address, with null as the default, so this behaves the same as the old two-argument calls and leaves the address row empty. Then each test pins three things: the form stays open, no contact exists for the signed-in user, and the exact message sits on the expected TextInputLayout. The field order 0, 1, 2 still has to match name, e-mail, address on the screen.